When the decoder receives data in chunks that always stop partway through a frame, bytes it has already consumed may stay in its internal accumulation buffer. On a long-lived connection with that traffic pattern, the buffer could keep growing even though every complete frame gets delivered. We want a guarantee that only the unread tail of a partial frame is retained after each read, whatever the chunk boundaries, and a regression test that fails if this ever stops holding.

The Decoder keeps its own ByteBuf in a private field named buffer, where incoming chunks accumulate until a full frame can be parsed and handed to the IDecoderProcessor. The risky case is when a read ends mid-frame rather than exactly on a frame boundary. Compaction that only happens when everything is consumed would never run if each read leaves a half frame behind. Whether the current Decoder discards read bytes in that situation still needs a look, so I want a test that states the expected behaviour directly.

I build a real frame rather than hand-writing bytes. I create a pack with method id 42 through UnpooledPackProvider, write a non-ASCII string into it, and push it through an EmbeddedChannel with the Encoder. I copy out the resulting bytes and release the frame. On the inbound side I feed the first half of the frame once. Then I send 100 writes, each a composite of the second half followed by the next first half, so every read completes one frame and ends in the middle of another. A stub processor counts process calls, and the count should be exactly 100.

There is no public accessor for the accumulated buffer, so I read the buffer field by reflection. I check that its writerIndex equals half. That means the consumed bytes were discarded and only the pending half frame remains, rather than a buffer that grew across the 100 iterations. Asserting on writerIndex rather than capacity avoids depending on allocator growth policy.